The list adapters use local variable names that break Java conventions or mislead the reader. The problem list's date-header code uses a capitalised local for the previous row's date. Other adapters call a full image URL an "ID". These names should follow lowerCamelCase and describe what they hold, with no change in behaviour.

In the problem adapter's getView, the local that holds the previous row's formatted date is named LastItemDate. A capitalised name reads like a type or a constant, not a local. The value is set only when position is greater than 0. It comes from formatting the parsed getFdate() of the item before it, and it stays empty if parsing throws. Later it decides whether problemDate is shown or hidden against fdate. I am renaming it lastItemDate in the declaration, the assignment, the null or empty check and the equals comparison. Missing one of these would not compile, so the compiler catches any slip.

The same cleanup applies elsewhere. In the org service, policy and recommend adapters, imgID holds the result of StringUtil.getFullUrl, so it becomes fullUrl. In the recommend adapter, the local RecommendInfo shadows its own type name and becomes recommendInfo. Only names change, so no new test is needed. Existing header visibility and image loading should behave exactly as before.